The single-row tabs decorator no longer builds against ActionBarSherlock 4.4.0. Its anonymous ScrollingTabContainerView overrides createTabView to style each tab and install our own click handling, but in 4.4.0 that method is private, so the override fails to compile. Tabs must still get the callback's styling, and clicks must still update only this container and notify our callback without going through the wrapped bar's selectTab.

Today the anonymous ScrollingTabContainerView in ActionBarSingleRowTabs overrides createTabView, calls super to get the TabView, and passes it to mCallback.styleSingleRowTabView. It then replaces the click listener with one that selects the tab here and calls ActionBarSingleRowTabs.this.onTabSelected, and returns the view. In ABS 4.4.0 createTabView is private, so I can't hook tab creation any more. The public hooks still left are the two addTab overloads. After super.addTab runs, the new TabView sits in the tab layout, which is the container's only child, getChildAt(0). For the append overload it is the last child of that layout. For the positional overload it is the child at the given position. I'll move the styling and listener body into a private styleTabView(tab, tabView) and call it from both overrides.

The comment needs updating too, since the listener we replace now comes from super.addTab. I'm relying on ABS internals here: that child 0 is the layout and that insertion happens exactly at position. That's worth a comment, and probably a cast check if the layout ever changes. Other paths that create tab views, like the adapter-backed spinner for collapsed mode, are no longer styled. I should check whether anything still depends on that. A test should add tabs through both overloads, including inserting in the middle, and confirm that the right TabView gets the callback styling. It should also confirm that clicking calls onTabSelected without the wrapped bar's selectTab.